Calls to NumberUtil.toInt across the project, including the span parsing in ShapeScaler, cast their argument to Object first. The casts add noise and may pin calls to one overload. Calls should read plainly while parsed values and fallbacks behave as before.

In ShapeScaler each entry of xSpans1 and ySpans1 goes through NumberUtil.toInt with a fallback of 1, and a result of 0 is then raised to 1. The explicit (Object) cast forces the Object-taking form of toInt. Other classes repeat the same cast: the polygon point count, tick font size, page index, table row and column sizes, tile segments and margins. I want one consistent call style, so I drop the cast at every site, not only here.

Removing the cast can change overload selection. If toInt has only an Object form, nothing changes. If it also has a String form, String arguments now reach that form, and I still need to confirm that it handles null, blank and non-numeric text the same way. A test should check that "3" gives 3, that unparsable text gives the fallback of 1, and that "0" is still raised to 1 by the existing check.